When the user pages through discovered profiles and lands on the last loaded account, the next page of recommended users can be requested more than once while the first request is still pending. This can append duplicate accounts or skip pages. Only one fetch for the next page should run at a time.

At present, loadMoreIfLast fires whenever the position equals the last index of AccountManager2's accountList. It subscribes to getRecommendUserList using nextPageIndex and a page size of "20". It filters out failed or empty responses. On success it calls addAccounts and notifyDataSetChanged. Nothing stops a second call for the same position before the first response arrives. The pager can report that page again, and both requests then probably read the same nextPageIndex. That gives duplicate or out-of-order pages.

I'll add a boolean guard to the activity. It is set just before subscribing, and the check requires it to be clear. I clear it in doFinally, not only in the success callback. The filter drops failed or empty responses, so a callback on success alone would leave the guard stuck, and paging would stop for good after an empty page. doFinally also runs on error and on dispose. I'm not using debouncing or a position check because they wouldn't cover slow responses. A test should show that selecting the last page twice quickly sends one request, and that another request can go out after an empty or failed response.